The analytics helper that builds a user profile from mParticle attributes no longer fits the current profile and place models: the field names it passes have changed, and one date-of-birth field no longer exists. The new onboarding flow also needs two things from shared code. One is the identifier the backend and Optimizely use for the user's session, kept consistent with the mParticle id. The other is a user's age in whole years from their birth date.

Today, when the helper turns mParticle attributes into a `Profile`, it passes `firstName`, `dateOfBirthGmt`, `place` and `dateOfBirthMillisGMT`, and it builds its `Place` with `id`. The models now call these `name`, `placeOfBirth` and `gmtDateOfBirth`, call the place key `placeId`, and have no separate GMT date-of-birth field. So I map each value onto its new name: the raw `dateOfBirth` goes in once, the millis value `dobGmt` becomes `gmtDateOfBirth`, and the `isFilled()` guard still decides whether a place of birth is attached. For the session id, the other calls already key on the mParticle id, so a second source would risk the backend and Optimizely disagreeing about who the user is. I make it a thin alias of `getCurrentUserId()`, which means it still returns 0 when mParticle has no current user.

For the age helper, I compare month and day as month times 100 plus day against today's value, so no day-of-year arithmetic is needed. A birthday that falls today counts as passed because the check is greater-than-or-equal. Someone born on 29 February is a year younger until 1 March in non-leap years. A future date gives a negative age, and both dates use the default Calendar time zone. Tests should cover a birthday today, one tomorrow, one yesterday, and the 29 February case. Onboarding tests should check that a saved profile comes back with its name, place of birth and GMT date intact.